When a new game starts, the story intro is meant to advance one page per SELECT press and only then show the stage 1 map. Today the number of pages the intro pager relies on can be wrong, so the story ends early or misbehaves. Each page must be shown.

The layout routine in TextRenderer splits text into pages and sets the public lineCount, lineHeight and pageCount, with pageCount set to pages - 1. Game code probably reads pageCount to decide when the last story page is reached. The trouble is that any text laid out after the story overwrites pageCount. That includes text that is never drawn page by page. So by the time SELECT is handled, pageCount may describe some other string, and the intro stops at the wrong page. I could make each caller save and restore the value, but that is fragile. Instead, layout will keep its result in a private lastPage, and drawTextPage will copy it into pageCount. Then pageCount always describes the text last drawn page by page.

lineCount and lineHeight are still written on every layout. I will leave them as they are, but it is worth checking whether other callers depend on them. The test should play a new game through the intro. The number of pages comes from splitting GameState.strings[70] on '|'. Each SELECT before the last page must advance GameState.introPage by one while level stays 0. The final SELECT must reach the map with level 1.